Error handlers across the app send throwables to a logger reached only through the unclear `Zc.c_2.a.d` call. Nobody can tell from that name what the call does. These call sites should go through the app's readable logging facade, so the code is understandable and the logging is done in one consistent way.

In this consumer, when the incoming item is a Throwable, the code casts it, checks it is not null, and hands it to `Zc.c_2.a.d`. After that it records it to Crashlytics as a non-fatal. The name `c_2.a.d` says nothing about what it does. The same call shows up in many Rx consumers, view models and fragments, so I want to replace it everywhere with `Forest.broadcaster.debugThrowable` from `app.logging`. Where `c_2.a.f` logs a message, I want `Forest.broadcaster.info`.

Here I only import `app.logging.Forest` and swap the one call. The Crashlytics `recordException` stays right after it, and the rest of the branch is unchanged. I'm probably assuming `debugThrowable` logs the way `d` did, so I should confirm that. A test should check that a Throwable reaching this branch goes to the broadcaster once and is still recorded to Crashlytics once. The remaining `Zc.c_2` uses in the other files need the same replacement.